On the Prime feature info screen, a successful "notify me" response that carries a message leaves the prime button disabled. The user is stuck on a dead button instead of one that shows the server's message and can still be tapped. The handling of a failed payment-card fetch also needs tidying so its retry flow behaves consistently.

Today the notify-me success handler calls session!!.setNotifyMe(true). When primeNotifyResponse.message is non-null, it disables binding.primeButton and also sets the message as the button text. Disabling the button is the cause: the button keeps the message as its label but cannot be pressed again. I only want the text update there and the button left enabled. When the message is null the else branch applies, and I am not changing it. In the 10011 branch there is an explanatory comment about isPrimeMember() being used as a boolean. It adds nothing, so it goes, and the branch behaves the same.

In the payment-card callback, a null abPaymentCardResponse currently clears primeRequestPending and retryAttempted, dismisses the progress dialog and shows the retry dialog. I intend to stop clearing primeRequestPending at this point and keep the other three steps. That is only correct if the retry path or other code probably resets the flag. I still need to check this, because otherwise a later request could be blocked. A test should confirm two things. First, a notify success with a message leaves the button enabled and showing that text. Second, a null card response still shows the retry dialog and the retry goes through.